On the home page, the banner's auto-advance loop is not tied to its page. When the user goes to a far tab, the home page fragment is destroyed, but the loop's pending tick stays queued on the handler and keeps running. Coming back to Home should start one fresh banner loop. Closing the app should leave no banner ticks pending, so a dead fragment stops scrolling a pager.

MainFragment starts its banner loop in setBannerAdapter, and only when mBannerAdapter is null. That is the single place where mHandler.sendEmptyMessageDelayed(0, ...) is queued, so one loop runs. onDestroy only unregisters the receiver. The queued tick survives the fragment, and mBannerAdapter keeps its old value. I could give the handler a flag that says whether the fragment is alive, but the simpler fix follows the structure the code already has. In onDestroy I call mHandler.removeMessages(0) and set mBannerAdapter back to null. When the pager adds the fragment again, setBannerAdapter takes its "first call" branch, builds a new adapter on the new views and queues exactly one tick. That keeps the single-loop invariant, because the old tick is gone before the new one is queued. The comments in setBannerAdapter need to describe this lifecycle.

The test goes through the app's tabs: Cancel, then Love, then Home, so the home page is dropped and built again. It finds the MainFragment among the child fragments of the "Home" fragment and reads mHandler by reflection. It asserts that message 0 is pending after the return to Home. After two backs close the app, it asserts that no message 0 is left. Whether exactly two backs close the app here is probably right, given the navigation, but I should check it when I run the test.